Tapping an indicator tile on the data index screen (and the look-service screen) opens the detail page with no information about which tile was tapped. The detail page should show that tile's title and figure, so users see the number they chose.

Today mOnItemClickListener1 in DataIndexActivity starts IndicateDetialActivity with a bare Intent. The detail screen never learns which tile was tapped, so it cannot show the tile's figure. LookServiceActivity has the same listener with the same gap, so both need the same fix. The adapter data items are HomeTypeEntity, and their getItem() exposes getTITLE() and getZDATA(). I put those into a Bundle under "order_type" and "SHOW" and attach it as the "bundle" extra. I use those keys because the detail activity probably reads them already. I still need to check how IndicateDetialActivity unpacks its extras and whether it appends the unit "单".

In this test I tap the second tile, which is child index 1. Then I build IndicateDetialActivity from the activity's next started intent and assert that indicate_detial_num reads "4单". That pins down three things: the position maps to the right entity, the figure travels through the intent, and the detail screen renders it.